The presenter for the screen shown after publishing a voice sign still depends on the old event-bus wrapper and the old MVP presenter base. The other home and voice-sign presenters are moving to the shared base presenter and the shared event-bus helper. This one should move too, so the module keeps compiling and there is one consistent way to post events.

Today VoiceSignPublishSuccessPresenter extends BaseMvpPresenter. When leaving a room succeeds, it logs out of the ZG room, clears the minimize flag and room id on RoomBaseNew, and posts EventMessage(11114) through the static EventBus.post. After that it calls view.leaveRoomSuccess(). HomeChildPresenter, HomePresenter and VoiceSignPublishPresenter are switching to BasePresenter, and the new EventBusUtils wraps the default greenrobot bus. Keeping this class on the old types would leave it as the one straggler. That could break the build if the old classes are dropped, which probably happens.

The swap is mechanical. I change the superclass and its import, and I route the post through EventBusUtils.post, which hands the event to EventBus.getDefault(). The constructor still passes the view to super. I need to check that BasePresenter exposes the same view field and constructor as BaseMvpPresenter. A useful test checks that leaving a room still delivers an EventMessage with code 11114 to registered subscribers, before leaveRoomSuccess runs.